In the report preview, signal sample tables show wrong values on every page after the first, apparently because readings continue from wherever the signal was last read and do not start at the row's own sample. Changing the page format can also leave the preview on a page that no longer exists. Each table row should show its own sample, and the preview should always land on a valid page.

The table-printing code in both places reads values with signal.next() inside the loop over rows indexed by j, so it depends on the signal's position already being in step. Only the samples of the page being shown are rendered, and other pages or other renders may have moved the signal. That leaves the cursor somewhere unrelated to j, and later pages show shifted or stale values. I could try to reset and advance the signal once per page, but the position then depends on how rendering is ordered. Calling signal.setPosition(j) right before each next() ties every cell to its index no matter what was read before. It has to go into both table paths, since they share the same pattern. A test should render a later page on its own and check that a cell shows the sample at its row's index.

After the page format changes, makeBook() rebuilds the pages, and there can be fewer of them than before, while currentPage stays as it was. I clamp it to getPageCount() - 1, with a floor of 0 so an empty book does not give -1. Then setViewport() and updatePreview() run on a valid page. A test should shrink the page count while a late page is shown.